The view-binding classes look up child views through `R.ViewIds.*`, but Android resources expose view IDs under `R.id`. These references don't match the generated resource class, so the bindings likely fail to compile. They should use the correct view IDs so layouts bind.

Each `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. Every assignment to `id` reads from `R.ViewIds`. The generated resource class puts view identifiers under the nested `id` class, so these references are probably unresolved. The fix is to point each lookup at `R.id.bannerImage`, `R.id.carousel_description`, `R.id.carousel_title` and so on. I'll also update the comment here that mentions `R.ViewIds`. I won't add an alias class, because bindings should match the standard resource layout.

The same pattern repeats across the carousel, banner, marker, photo and map-recenter bindings, plus others I still need to sweep. Lookup order and the `(CardView) rootView` casts stay as they are. A test should inflate each layout, bind it, and check that a missing child's error message names its resource.